In group chat rooms, when an auction ends, the user who won never sees the auction-end notification, though everyone else in the room does. The winner needs to receive that message like other members, so they learn they won.

Right now GroupChatListener's handler takes each received UlalaMsg and, before the switch on getMsgType, drops it if getFromUserId equals the current user's uid from AppUtils.getUid. That makes sense for ordinary traffic, because the room echoes one's own messages back and they should not be shown twice. The auction-end message, type 91, uses the winner as its sender. So on the winner's device the echo filter treats it as self-sent and discards it before any listener callback runs.

I want the narrowest fix: leave the self-echo check in place and exempt type 91 from it. I am not removing the filter, and I am not special-casing by sender, because every other type still needs de-duplication. There also has to be a type-91 case in the switch, or a suitable fallback, that hands the message to a listener callback; that still needs checking or adding. A test should confirm that a type-91 message from the current uid reaches the callback, and that a type-0 message from the current uid is still dropped.